The sketch's test still expects the second title of a search to be visible immediately, but titles should appear only after a pause. Repeating the same search should keep returning the full ten titles, instead of the sketch running out of places to show them.

Right now the test for the "stage fright." search checks that the second returned title is visible right away, as well as its position at 1028,151 and the first alert slots. That no longer matches what I want. The display timeline should reveal titles one after another, so just after the search the second title should still be hidden. Its position can stay pinned, since it is placed before it is shown. I am flipping that check to assertFalse with a message that says why.

The second gap is slot reuse. If a new result list replaces an old one without giving its slots back, repeated searches probably come back with fewer titles over time. To pin that down, I run the " sleep," search three times in a row and require ten results each time. The Distraction9 source still needs a look to make sure it releases slots when a list is replaced.